The navigation drawer adapter is hard to read because its names mislead. The helpers that bind a row's icon and title take a parameter called `resourceName`, but it holds the id of a view inside the row, not a name. Their doc comments repeat the mistake. The view holder local in `getView` has a long, run-together lowercase name, and the title binding is wrapped in parentheses it doesn't need. I want names that say what each value is, so the adapter reads clearly. The drawer's behaviour must not change.

Today `bindIcon` takes the row view, an image resource id and a third int called `resourceName`. It looks up an `ImageView` with that third value and sets the image on it. `bindText` does the same for a `TextView`: it sets the text and applies the adapter's typeface. In `getView`, a null `convertView` gets a new `NavigationViewHolder`, which is stored as the tag. A recycled view gets its holder back from the tag. Then both the icon and the title are bound again on every call, so a recycled row shows the item at its current position.

The problem is only naming. Every caller passes `R.id.navigation_icon` or `R.id.navigation_text`, so `resourceName` is a view id, and `viewId` says that directly. For the holder, a plain `holder` is the usual name in a `getView` and keeps the binding lines short. The extra parentheses around the `bindText` call add nothing, so I'll drop them.

I could go further and use the holder to skip the repeated `findViewById` calls on recycled rows, since it already has `icon` and `text` fields. That would change behaviour, and this task is meant to be a pure rename. I'm keeping it out of scope. So the null case stays as it is: if a row has no view with the given id, `findViewById` returns null and the next call throws, exactly as the comment in `bindIcon` says. The Javadoc `@param` tags need to be renamed together with the parameters, or they will point at names that no longer exist.

A similar cleanup also touches the `NavigationViewHolder` constructor parameter, the `NavigationItem` constructor arguments and several other classes, though in `ClipboardListAdapter` `getItemId` also switches from the clip's timestamp to its database id. Not all of these names are local or parameter names: the fields `dateFormatter` in `ClipboardListAdapter` and `UI` in `HistoryFragment` are renamed too, so callers elsewhere could need edits. I'll still check that the project builds. A test should confirm nothing changed:
- a new row and a recycled row both show the icon and title of the item at their current position;
- the title uses the adapter's typeface;
- the holder comes back from the view tag when a row is reused.